The gas detail screen is also opened for smoke detectors and water-leak sensors, but it only reacts to the gas alarm action. When a smoke detector (device type 10) or a water sensor (device type 12) reports an alarm, the screen does not show the alarm state, so the user sees nothing happen. Smoke and water sensors should update the alarm display on this screen the same way gas detectors do. Other devices should keep the current gas behaviour.

Today GasActivity takes the CtrlBean from the local control table and switches on its raw action id. Only the case "b2eab897-0cda-11e6-920c-005056b543f6", the gas alarm action, drives the alarm state. This happens in two places in the handler: the initial load and the update path after a control message. A smoke detector's alarm row uses "c7bc1ed2-a7b3-11e5-b360-b8975ab8b52a" and a water sensor's uses "c0563f30-0cda-11e6-920c-005056b543f6". Neither matches the case, so their alarms never show.

One fix is to add more case labels to each switch. I would rather work out, once in onCreate, which action id counts as "the alarm" for this device, using deviceBean.getDeviceType(): 10 is smoke, 12 is water, and anything else is gas. I store that in an alarmActionId field. Before each switch, I map a matching action id onto the gas id, so the existing gas branch and its alarm-state logic are reused unchanged. This keeps the smoke alarm id from being treated as an alarm on a water sensor's screen.

Edge cases: getAction_id() could return null, and calling .equals on it would throw. The safer form is alarmActionId.equals(ctrlBean.getAction_id()), since alarmActionId is always set. deviceBean is assumed to be present in the intent extras. Other screens may still need a look for the same gas-only check. A test should open the screen with device types 10, 12 and some other value, deliver the matching alarm row for each, and check that the alarm state shows. It should also check that a smoke alarm id does not trigger the alarm on a water device.